The app's info-editing helper is never given a context when the app starts, so anything that uses it is probably unprepared or fails on first use. It should be set up during application startup along with the other shared managers, so every screen can rely on it.

MeiZhiApplication's onCreate already sets up the shared singletons in order: RetrofitManger with the application context, ImageLoader with a default configuration, and OSSManager. InfoEditUtil, the singleton in the utils package, is not set up there. So whichever activity touches it first would either have to pass a context itself or find the singleton without one. The natural fix is to follow the existing pattern and call InfoEditUtil.getInstance().init(this) right after OSSManager. That gives it the application context, which outlives activities and avoids holding a screen's context. Initialising it lazily at the point of use would scatter context handling across callers, which the other managers avoid.

I still need to confirm that InfoEditUtil has an init(Context) method and that it does nothing heavy on the main thread. I also need to check whether it depends on OSSManager being ready, because the order here puts it after OSSManager. A test should check that after the application starts, the helper is initialised and works without an activity context.